The QName constants in the gwml-well 2.2 binding classes are named inconsistently. Some carry a "$0" suffix (GWGEOLOGYLOG$0, ELEMENT$0), others a trailing "2" (STARTDEPTH2, LOGVALUE2). The suffixes mean nothing, and the dollar sign is an unusual character in a Java identifier. That makes the classes harder to read and to compare with each other. Every element-name constant should be named plainly after the element it refers to. Behaviour, namespaces and local names must stay exactly as they are.

In this document class, one private static final QName holds the GW_GeologyLog element in the gwml-well 2.2 namespace. getGWGeologyLog uses it in find_element_user at index 0 and returns null when the child is absent. setGWGeologyLog uses it to find the first child, or to create one with add_element_user if none exists. addNewGWGeologyLog uses it to append a new child without checking for an existing one. The identifier is GWGEOLOGYLOG$0, and that "$0" suffix does not match the naming of some neighbouring classes. Those classes use names like STARTDEPTH2 and LOGVALUE2, so the project ends up with two unexplained suffix styles.

I'm dropping the suffix and naming the constant after the element, GWGEOLOGYLOG. I'm doing the same in the sibling implementations: STARTDEPTH, ENDDEPTH, LOGVALUE, GWGEOLOGYLOGCOVERAGE and ELEMENT. I could have standardised on one of the existing suffix styles instead, but the suffix carries no information. In each class I'm touching there is only one constant per element, so bare names do not clash. I still need to check that no class defines two constants for the same element, which may be why a suffix was added somewhere. I also need to check every file in the package, not only the ones I've looked at. The namespace URI and local names stay unchanged, and so do the locking through monitor() and the check_orphaned calls.

Since the constants are private, the rename affects nothing outside each class, and compilation will catch any reference I miss. Behaviour should be identical. A round-trip test would pin that down: set GW_GeologyLog, read it back, get null when it is absent, and confirm that addNew appends a child each time it is called.